Several list screens handle the network-failure event by checking its type against a bare 600, and page-size checks use a bare 10. These values are duplicated and unexplained across activities. I want them to use named, shared definitions, so their meaning is clear and a change to either value only has to be made in one place.

In CashWithdrawalMoneyDetailsActivity, onEvent checks whether the EventMsg type equals the literal 600. If it does, it calls finishRefresh and finishLoadMore on mRefreshLayout so the spinners stop after a failure. The same check is copied into AdvertisementListActivity, MsgActivity, GoodManageActivity, and other activities. The comments just call it "type 600," so nothing in the code says what 600 means. I'll use a named network-error constant in the project's shared Constants class and import it into each activity. A per-class field would just bring the duplication back.

Behaviour here must stay the same. The constant has to hold exactly 600, because whatever code posts the event probably still uses that number, and that sender needs a look. This activity only needs the import and the condition swapped. Other activities also replace their page-size 10 with a shared constant. A test should confirm that an event of type 600 still finishes both the refresh and the load-more.